When a page is slow to load, the loading dialog in the main screen's web view stays up until the page finishes, which can be forever if the page stalls. The spinner should dismiss itself after a bounded wait even if onPageFinished never arrives. That way the user is not locked behind a modal dialog on a stuck page.

Right now the WebViewClient in the menu activity shows a loading dialog in onPageStarted. It dismisses it only in onPageFinished, and the test checks that the dialog is showing after a start and gone after a finish. If a page stalls, nothing ever hides the dialog. The fix is to post a delayed dismissal on the main looper when loading starts, and to cancel or ignore it when the page finishes first. A Handler is the natural tool here, because the test can drive it with Robolectric's looper control rather than with real time. I will pick a timeout under ten seconds. I still need to check that a second onPageStarted does not stack up stale callbacks, and that the callbacks are removed when the activity is destroyed.

For the test, I start a load of a slow page, never call onPageFinished, idle the main looper for ten seconds with Duration, and assert that the latest ShadowDialog is no longer showing. The assertNull import is unused, so it goes.